The History charts miss or misplace drinks. Week and month totals drop records from the first day that were logged earlier in the day than the range's start time, and most of the last day. Year totals can count a drink from the first hours of a month under the previous month. The month chart also starts with an empty bar before day 1. Coming back to the History tab always redraws the week chart, even when Month or Year is selected. Each range should cover whole days, show one bar per day starting at day 1, and redraw the selected range.

Right now `collectWaterByDay` bounds its query with a strict `greater` than the first date in `begin` and a strict `less` than the last one. Those `Date` objects carry a time of day, probably the moment they were built. So a drink on the first day before that time is dropped, and so is anything on the last day after it. The year path in the same file has the same flaw. `calBegin` and `calEnd` get DATE set to 1 and the month changed, but the hour is left alone. Each monthly window therefore runs from the first of month m at the current time to the first of month m+1 at the same time. A drink at 00:00 on 1 January ends up in December.

I want every range to mean whole days: inclusive from midnight of the first day, exclusive at midnight after the last day. I'll normalise both ends with `DateUtils.dateAt(date, hour, minute)`. I pass 0,0 for the start, and 24,0 for the end of the week and month ranges. I still need to confirm that hour 24 rolls over to the next day's midnight, as a lenient Calendar would. The lower bound becomes `greaterOrEqual`, so a record at exactly midnight on the first day counts. The upper bound stays `less`, so midnight after the last day belongs to the next range. I could instead zero the hour fields on `calBegin`/`calEnd` and on the dates `begin` is built from. But then the midnight rule would live in each caller. Normalising at the query keeps it in one place, whatever time of day the inputs carry.

The month chart has a second problem. Non-week modes key by `getDate()`, which runs from 1 to 31. `buildBarEntries` makes `datesOfMonth.size() + 1` bars so the last day still has a slot, and `DayValueFormatter` labels 0..31 as-is. The result is an always-empty bar 0 labelled "0". I'll key by `getDate() - 1`, size the month chart to `datesOfMonth.size()`, and change the formatter to label bar n as n+1 for bars 0 to 30. A 31-day month then fills indices 0..30 exactly, and February gets 28 or 29 bars. Week mode stays keyed by `getDay()`, so its bars still follow DAY_NAMES regardless of the start day.

`onUserVisibilityChanged` calls `shiftChartWeek(0)` unconditionally. If the user had Month or Year selected, returning to the tab swaps the chart to a week while the radio button still says Month. I'll switch on `checkedRangeId` and call `shiftChartMonth(0)`, `shiftChartWeek(0)` or `shiftChartYear(0)`. That reloads the chosen range at its current offset, and offsets are still not reset.

Edge cases to keep in mind. A drink at 23:59 on the last day of the week must count, and one at 00:00 on the following day must not. A midnight drink on 1 January belongs to January of the new year, not December. A drink at noon on the day before a week range starts stays out. The empty-list precondition on `begin` is unchanged.

Tests should pin these down. The month chart has `lengthOfMonth()` bars, labelled 1 through the last day, and a drink on day d sits at index d-1. A week spanning a year boundary picks up records at midnight on its first day and at 23:59 on its last. The year totals put the 1 January midnight drink in January. Selecting Month, leaving the tab and returning still shows the month's range text.